Several controls in the app are only pictures. The add-topic button, the add-image cells in image lists, the comment and sign buttons on the teacher sign-in rows, and the expand arrows on the clue transfer screen all lack a visible word. The customer rating bar on clue detail and edit screens draws only star icons, so its value cannot be read as text. Each of these controls should show a short visible label next to the icon, such as "添加", "点评", "签到" or "展开". A rating should read as star characters like "★★★". This matters because users, and the tests, have to be able to tell what each control does and what a rating is.

Today the clue detail test seeds a clue with score "4" and checks only that the ProperRatingBar reports a rating of 4. Nothing checks what a person actually sees. The edit-screen and topic tests now tap the far end of the bar, at width minus one, and expect the grade "客户评级(A)" to appear together with "★★★". So three stars is probably the full scale, and the A grade probably sits at that top end. A seeded score of 4 no longer fits the scale, so I set the fixture to "3". The detail screen then asserts both the rating of 3 and the bar's text "★★★" read through the text helper. In the edit step I also check that "客户评级(A)" is shown, so the grade stays consistent between the two screens.

For the icon controls I want the word to be real visible text next to the icon, not only a content description, because the aim is that people can read it. I assert it by gathering the text under the add_topic button's parent with the texts helper and expecting exactly "添加". The label therefore has to sit in the same container as the button. The image adapters show their add_word view only on the "ADD_IMAGE" cell and hide it everywhere else. In the bindings, the button's parent container copies the button's visibility, so a word never outlives its icon.

There are edge cases. When the comment button is INVISIBLE its word must also be INVISIBLE, so the row keeps its spacing. The leave badge is GONE when there is no lesson, and its wrapper must also be GONE. Any helper that used to read row children directly now has to step one level deeper, into each wrapper, to find the ImageButton. Tests should pin down the exact label strings, the star text for a given score, and that labels appear only where their icon is visible.